SwitchingInvoker is hard to read and hard to use from the rest of the code. Its interface, field types, constructor parameters, casts and return value all use short names such as d_2, b_2, e_2, o_2, h0_2 and b0_2, whose meaning is unclear. Nobody can tell what a caller has to pass in or what invoke hands back. I want the class expressed in the standard Kotlin function and Unit types and the usual Compose modifier, composer and text-style types, matching the sibling invoker classes. Behaviour must stay exactly as it is.

Today SwitchingInvoker implements d_2 and has one invoke(Object, Object) that switches on mode. Mode 0 is set only by the list constructor. It casts owner to List, casts label and callback to b_2, casts the first argument to w0.o_2, and calls AppHelpersKt.showStyledTabRow. Every other mode falls to the default branch. That branch casts owner to o_2, content to u0_2, label to String, callback to Function0 and the argument to w0.o_2, then calls ShimmerKt.ShimmerText with a flag derived from w0.d_2.Z(7). Both paths return b0_2.a. The fields timeout and callback are typed h0_2 and e_2.

The trouble is only in naming, not in behaviour. From the way the values are used, d_2 is probably the two-argument function interface, and b_2 the one-argument one. b0_2.a is probably the Unit singleton, o_2 a Modifier, w0.o_2 the Composer, and h0_2 a text style. I plan to write those types out as Function2, Function1, Unit.INSTANCE, Modifier, Composer and TextStyle. The callback field needs a common supertype, because it holds a Function1 in mode 0 and a Function0 otherwise. For that reason it becomes kotlin.Function rather than either concrete arity.

The comment on the class hints at a bigger refactor: split the two constructors into two classes and drop the mode switch. I'm not doing that here. Splitting would change what callers construct, and this change should be type-only so it stays easy to review next to ComposeInvoker, LambdaAdapter and OverlayContent, which get the same treatment. The mode dispatch, the order of the casts, the getClass null check on the second argument, and the flag handling all stay as they are. In mode 0, index is still OR-ed with 1 before conversion, so 4 becomes 5. I'm also leaving u0_2 and w0.d_2.Z alone, since what they mean is still unclear. The q2.h0_2 import probably goes unused once timeout is retyped, so it needs a look.

The risky part is the casts. Every cast has to agree with what each constructor actually stores, and the default branch still catches any mode that isn't 0. If a caller somehow stored a Function1 in callback under the default mode, the Function0 cast would fail just as it does today. The return value must be the real Unit.INSTANCE, because anything that compares against it expects that exact singleton. Callers that build SwitchingInvoker must now pass a Modifier and a TextStyle. The signatures of showStyledTabRow and ShimmerText probably need checking too, so that they accept Composer, Function1 and TextStyle without an extra cast.

A test should build one instance with each constructor and invoke it with a composer. It should check that mode 0 reaches showStyledTabRow with index OR-ed with 1, and that the other constructor reaches ShimmerText. It should also confirm that both calls return Unit.INSTANCE and that the instance can be assigned to Function2.